In the console example, a remote player who joins with the mod sends its cosmetics the moment it joins, whatever its rank. The real mod client only shows cosmetics while the player's synced rank unlocks them (Booster and up), sends an empty set otherwise, and sends again when a later sync changes that. The example should behave the same way, so that granting or losing a rank visibly turns a remote player's cosmetics on or off. Also, the timed licence command should reject an unknown rank name with a short message listing the allowed ranks, rather than failing.

Right now `join` handles the whole remote client in one line. If the player joined with "mod", it immediately calls `ServerPlayNetworking.receive` with a `CosmeticsPayload` holding the JSON given on the command line, or an empty string. Nothing happens after that. The server never sees the client react to its rank, so the example cannot show cosmetics being unlocked or locked by rank changes, which is the behaviour I want to demonstrate.

The problem is that the decision is made at join time, before the client has any rank information. The mod's client bases it on the `selfRank` in the `PresenceSyncPayload` it receives. So the simulated client has to remember its cosmetics JSON and react to the presence syncs that reach it. I keep a small per-player record, keyed by UUID, holding the cosmetics string and the last unlocked state. That state is a nullable `Boolean`, so "no sync yet" differs from "locked". `join` fills this map for mod users and removes the entry when a player joins without the mod. `leave` removes it too, using `MinecraftServer.offlineId(rest)`. That should match the player's UUID because these are offline players, though it is worth checking that `join` produces the same id.

The reaction runs once per console line, in the main loop, just before `printReceived`. For each online player from `SERVER.method_3760().method_14571()` that has an entry, it scans `p.received` for `PresenceSyncPayload`s. It computes unlocked as `PlayerRank.fromWire(sync.selfRank()).level >= PlayerRank.BOOSTER.level`, and the last sync in the batch wins. It sends a `CosmeticsPayload` only when the state is known and differs from the stored one: the real cosmetics when unlocked, an empty string when not. Running before `printReceived` matters, because printing probably drains the received list, and the scan must see this step's syncs. I considered sending on every sync, but the mod only sends on a change, and repeated identical payloads would clutter the output.

There are a few edge cases. A mod player who never receives a sync sends nothing, which is correct because the real client would not know its rank either. A player who is Booster from the start gets its cosmetics after the first sync. A normal player gets an empty payload after its first sync, which tells the server it has none. Once a licence expires or a rank is lowered, the next sync should drop the player below Booster and trigger an empty payload. A player who rejoins without the mod loses its entry, so no stale cosmetics are sent for it.

Separately, the `licence` command passes `PlayerRank.fromId(w[1])` straight into `PresenceRegistry.setLicense`. `fromId` probably returns null for an unknown name, and that would fail somewhere further down. I check for null first and print the allowed ids (owner, admin, manager, vip, booster, normal) before returning, without touching the registry or calling `onRankChanged`. The other edits in the project, such as dropping the swing-speed line and `NametagHook.badged`, are unrelated to this behaviour.

A test should pin down several sequences. Joining with mod as a normal player produces exactly one empty cosmetics payload after the first sync. Granting booster through `licence` then produces one payload with the original JSON. Further syncs at the same rank send nothing. Dropping below Booster sends empty again. `leave` followed by a rejoin without mod sends nothing. `licence` with a bogus rank prints the message and leaves ranks unchanged.